Several files import AndroidX compat classes under made-up aliases, such as HandlerCompat as HandlerApi28, BundleCompat as BundleUtils and ResourcesCompat as FontLoader. Readers cannot tell which library class is being called. The code should use the real class names so call sites are clear and searchable, with behaviour unchanged.

In CompatHelper, HandlerCompat is imported as HandlerApi28, and only the SDK_INT >= 28 branch uses it, to call createAsync(mainLooper). That alias hints that it is a separate API-28-only class, which it is not. The older-API branch builds the async handler through the hidden constructor and does not use the alias, so it needs no change. Other files do the same thing. BundleCompat becomes BundleUtils for getParcelable, and ResourcesCompat becomes FontLoader for getFont. Those aliases hide the real AndroidX types from anyone reading or grepping for them.

I am dropping the aliases and calling HandlerCompat, BundleCompat and ResourcesCompat by their own names, and I am not adding wrapper objects under the alias names. This is a pure rename of references, so behaviour stays the same. The one risk is a clash with an existing local symbol of the same name, which the compiler would catch. I also need to check the remaining files that still use these aliases. No new test is needed beyond confirming the build compiles.